In the push test, the helper that picks the open-URL intent out of started activities stops at matching the action string. It never checks that the manifest routes that intent to the browser activity. A broken intent filter would therefore pass unnoticed. The test should prove the intent actually opens the browser, as it would on a device.

Today nextOpenUrl in PushTest walks the application's started activities. It returns the first intent whose action equals the package name plus ".intent.action.OPENURL". That only shows the app fired an intent with the right action. It says nothing about whether any activity's filter in the manifest accepts it. The same gap runs through the other screen tests, so I'm moving them all to resolve intents the way a device does. The shared helper StartApp.resolve asks the package manager to resolve the intent and throws ActivityNotFoundException when nothing does. It returns a copy with the component set to the activity that was found.

Here I resolve the matched intent and assert that the component's class name is BrowserActivity. I then return the resolved intent so callers still read its data and extras. The action filter stays as it is, because push clicks can start other activities first, and I still want to skip those. Resolution fails loudly, so a missing filter surfaces as an exception, not a null. The test should pin down two things: the push click leads to BrowserActivity, and the URL is carried through.